TopicSearchContent declares its callbacks, state holders, composer, modifiers and measure policy with short, unclear type names such as rz.a_2, a1_2, i0_2, q_2 and p0_2. A reader cannot tell from the signatures that these are ordinary Kotlin function types and Compose runtime and UI types, so reviewing the three variants and the casts in invoke takes guesswork. The file should name these types by their recognizable Kotlin and Compose names, consistently with the neighbouring composable files that are being cleaned up the same way. Behaviour must not change.

TopicSearchContent is one Function2-style object that serves three contents, chosen by variant. Each constructor stores its arguments in the shared Object fields subject, handler, holder, related and extra, and invoke casts them back according to variant. Today the callback, state, composer, modifier, measure-policy and unit types in those signatures and casts use unclear short names. rz.a_2, rz.l_2 and rz.p_2 behave as zero-, one- and two-argument callables. a1_2 is the mutable state read through getValue. i0_2 is the concrete composer that invoke receives. q_2 is a modifier, p0_2 is a measure policy, and s_2.a is the unit value that invoke returns. Because nothing in the file says this, the class comment's warning about ClassCastException is hard to check against the code.

My plan is to write each of these by the type it stands for. The callables become kotlin.jvm.functions.Function0, Function1 and Function2. a1_2 becomes MutableState, i0_2 becomes ComposerImpl, q_2 becomes Modifier and p0_2 becomes MeasurePolicy, with each import swapped to match. The class then implements Function2, and the returned unit becomes Unit.INSTANCE. The neighbouring files follow the same mapping. HomeScreenComposablesKt, r0_2 and MemberProfileContent replace a1_2 with MutableState, n2_2 with State, p0_2 with MeasurePolicy, j1.m_2 with Composer and j1.i0_2 with ComposerImpl. Keeping the mapping identical across files matters. Values flow between these files, such as the state that r0_2 hands back and that this file stores as keyboardVisible, and the types have to agree at those boundaries.

I could instead add a short comment beside each cast explaining the opaque name. That leaves the signatures just as hard to read and doubles the text. Renaming the types fixes the problem where readers actually meet it. I am deliberately leaving several other names alone: z1.n_2, j1.e_2, t1.h_2, x1.o_2, p1_2 and the static helper class j1.s_2. The last is easy to confuse with the s_2 unit import I am replacing, so I will keep it fully qualified and not touch it. Those other names either have no obvious counterpart yet or are outside this pass.

Edge cases come from the casts. Variant 0 reads handler and extra as Function0 and related as MutableState. Variant 1 reads related and holder as MutableState. The default branch reads holder as Function1 and handler, extra and related as Function0. Each cast must match the declared type of the constructor parameter that filled that field, or invoke throws at runtime. The second constructor's comment says function1 goes into holder and function2 into related, and the default branch has to keep reading them that way. Some casts sit on values pulled from composer.N(): the remembered effect lambdas passed to j1.s_2.e and the keyboard and query-update lambdas. Renaming these is only correct if the new names denote the same runtime types as the old ones. I believe they do, but I will confirm for each one.

Beyond this file, other call sites probably still name the old types when they build TopicSearchContent, for example the code that constructs the search bar with a Function1 for query updates. Those callers need the same renames or they stop compiling. Any Kotlin callers that already pass lambdas should be unaffected. The change should touch no numeric flags, keys such as 377690726 or -432890709, or calls on the composer.

A test should build each of the three variants with real lambdas and MutableState instances and run invoke through a composition. It should check that no ClassCastException occurs and that Unit comes back. It should also confirm that the default variant still calls onQueryUpdate with the new text and onSubmit from the keyboard action. That pins down both the field-to-cast pairing and the unchanged behaviour.